Apps cannot construct a MultiShadowHelper from a Context and attach it to a HoverEffect; they need to. On builds without the vendor "first hover child" lookup, the multi-shadow effect also never finds any target under a view's parent: the shadow follows the pointer but never snaps onto a registered target. Hovering should work the same on stock Android. The shadow should follow the cursor as a pointer-sized circle, take on a target's size and centre when the pointer is over it, and hide when the pointer leaves. This should be checkable in a Robolectric test.

Target lookup in MultiShadowHelper walks the entries of mTargetInformation. For an entry whose parent has a grandparent, it asks ReflectionUtils.getFirstHoverChild(grandParent). Only when the answer is that same parent does it search the entry's TargetView list. That search takes the first target whose hot spot contains the point and whose view is not covered. In every other case it does `continue`. So a null answer, which is probably what the reflection helper gives when the vendor method is missing, is treated the same as "another sibling owns the hover", and the entry is skipped. On such builds no entry under a parent ever yields a target, so the shadow never snaps.

I want to split the two cases. A non-null first hover child keeps today's rule exactly: search only when it equals the parent, otherwise continue. A null answer skips that branch and falls through to the plain search below it, which already handles hot spots and covered views. I'd rather not drop the vendor check, because where it exists it settles which overlapping sibling should get the hover. Copying the target loop for the null case would also be wrong, since it would duplicate the plain search. Without the vendor answer, overlapping hot spots are decided by list order and map order, so the map's iteration order matters.

Apps also need to build the helper, so I'm giving MultiShadowHelper a public constructor that takes a Context. It starts in Status.NONE and creates a MultiShadowView as mHoverView, an empty mHoverRegion and the PathInterpolator. It relies on a new protected HoverEventHelper constructor. That base constructor sets up mContext, mTargets and a LinkedHashMap for the now-typed mTargetInformation, so insertion order decides among overlapping targets. It also sets the icon size and radius, the coefficients, the move duration and both layout listeners. Separately, setDecor needs to set isDecorStyle, because destroy removes the decor's global layout listener only when that flag is set. Scene gains a target registry so the shadow can move between a scene's targets. Other subclasses of HoverEventHelper still need a look to see that they call the new constructor.

The test should build an Activity with a target view of a known size at known margins. It creates a HoverEffect on the decor, attaches the helper, registers the target with a SingleScene at 80 by 50, and checks that the effect is tagged on the decor. On hover enter the shadow must have a parent. After a move its left and top must equal the pointer minus the pointer radius. After moving near the target's centre and idling, it must be visible at 80 by 50. Leaving should hide it again.